On the dashboard, tapping a tile before the signed-in user has finished loading can act on missing user data instead of opening the right screen. Such a tap should instead trigger another fetch of the user, and the tile should open normally once the user is there. Contact us does not need the user and should keep working at all times. Separately, the push token is saved as sent even when its upload fails, so a failed upload is never retried. It should be retried on the next start until the upload succeeds.

Every tile in onClick except linear_contactus reads userModel, and getUser_2 is what fills it. Before that request returns, userModel is null, so an early tap runs a handler against null. I'll add a guard at the very top of onClick, ahead of the linear_aboutus branch and the network check. When userModel is null and the view is not linear_contactus, it calls getUser_2 again and returns without opening anything. That is simpler than disabling each tile until the load finishes, because it covers every tile in one place. A test should keep the server waiting, tap the my-profile tile, and assert that no activity starts. It should then wait until userModel is set and assert that the same tile opens MyProfileActivity.

For the FCM token, the current code calls putFCMToken before the upload, so the comparison against getFCMToken skips the upload on later starts even when it failed. I'll store the token only in the successful-response branch. A failed response still shows the toast. When offline, nothing is stored, as before. An exception still leaves the loading dialog showing, which I'm not addressing here.